Calls to StringUtils.toSafeString across the app cast their argument to Object, as in the MulSelectAdapter title labels. These casts add noise and hide which overload is really chosen. Remove the redundant casts while keeping the text shown on screen exactly the same.

Today MulSelectAdapter sets tvMulTile from bean.getType(), bean.getName() or bean.getIndustryName() depending on displayMode and labelMode. Each value goes through StringUtils.toSafeString with an explicit (Object) cast. The same pattern shows up in SafeSettingActivity, MessageDetailActivity, Fragment3 and PersonInfoActivity. The cast forces the Object overload of toSafeString. Elsewhere the method is also called with editText.getText(), so there is at least one other overload, probably a CharSequence one. Before dropping the casts I need to confirm that the overload Java picks without the cast gives the same result, especially for null. If the String or CharSequence version handled null differently, the labels would change.

The least risky fix is to delete the casts, not to swap toSafeString for toStringOrDefault or anything else. The display logic and its branches stay as they are. I'll apply the same cleanup at the other call sites. In PersonInfoActivity I'll also drop the casts on holder.getView, which only makes sense if getView is generic. A small test should check that toSafeString returns the same text for null and non-null Strings with and without the Object cast.